On the edit-profile screen, the player's name, bio and username fields get overwritten whenever fresh player data arrives. Anything the user has already typed is silently lost. When player data refreshes, text the user has changed should stay, and only untouched fields should update.

When a player object comes in, this callback refreshes originalName, originalBio and originalUsername from getFull_name(), getDescription() and getUsername(), falling back to "" when a value is null. It then calls setText on binding.O, binding.N and binding.I without any condition. If the user has started editing before that update lands, their input is replaced. I want to check each field against the previous original first, and only write the new value into fields that still match it. The comparison has to run before the originals are reassigned, and it needs the same "" fallback for a null original. Otherwise an empty field on first load would count as edited.

I still update the originals every time, so later edit detection compares against the latest server data. The photo load through Glide stays as it is. A test should change the name field, push new player data, and then assert that the name keeps the typed text while the bio and username pick up the new values. It should also cover the case where the originals are null on first load.